Setting up a web view for a fragment that shows web content is tied to the catch-all UiHelpers helper, and it needs the concrete fragment passed in. Web view setup should belong to web content screens themselves, so any screen that hosts web content gets it without depending on UiHelpers.

Right now WebContentFragment finds its WebView and calls UiHelpers.configureWebView(this, it, callback), passing itself in so the helper can reach the fragment. The callback hides the progress bar. It looks the view up again when it fires, so nothing happens if the fragment's view is gone by then, and that behaviour has to stay. The need comes from UiHelpers being a grab bag. Other callers are already moving off it: SwitchChangeListener now calls the session manager's logout directly instead of UiHelpers.loadSingle.

I want web view setup to depend on a small host role, not on one fragment class. So WebContentFragment takes on the WebContentHost interface, and I call configureWebView from app.security directly. It is probably an extension on that host, so passing `this` is no longer needed. Every other caller of UiHelpers.configureWebView still needs a look and should move too, though it keeps compiling as it is. A test should pin down that the progress bar becomes invisible when loading finishes, and that the callback is harmless once the fragment's view is destroyed.